Three things on the predictions screens misbehave, and the prediction rules tests do not catch any of them. Rotating the create-prediction screen should leave exactly one question form and one answer form, not a stacked second copy. Pulling to refresh on the predictions tab should reload the list, stop the spinner, and switch between the empty view and the list as the data requires. If the user answers a prediction and the tab is torn down before the server replies, the reply should be ignored quietly instead of crashing. I want tests that hold all three in place.

On a first run, `CreatePredictionActivity` builds the question and answer fragments from the class names in the intent, gives both the same arguments bundle, and adds them to `fragment_question_container` and `fragment_answer_container`. The activity is being changed so that when `savedInstanceState` is present it looks the existing fragments up by container id instead of creating them again. Without that, a recreated activity gets the fragments back from the fragment manager and then adds a fresh pair on top. `PredictionRulesTest` needs to pin this down. In the test that opens the create screen, I build a `CreatePredictionActivity` from the same intent, call `recreate()`, idle the main looper, and assert that each container's `ViewGroup` has exactly one child. Counting children tests what the user actually sees. Checking the fragment list would also pass while stale views were left behind.

Next is pull-to-refresh on the predictions tab. The current `rowsShowStatusBetColoursAndEmptyView` opens the live tab and only waits for the empty view. I am moving it to the concluded tab and keeping hold of the `SwipeRefreshLayout` behind `swipe_container_predictions`. The test refreshes once while the tab is empty, waits for `isRefreshing()` to go false, and checks that the switcher still shows child 1. This catches a spinner that never stops, and also an empty result that wrongly flips the view to the list. After the predictions are created, a second refresh has to bring the switcher to child 0. That proves the refresh really reloads and the view follows the new data, instead of staying on the empty page from first load. The listener is triggered through `DrawerScreensTest.refresh`, so this test does not need its own reflection.

The third case is a late reply. Answering a prediction and choosing a radio button on a second row both start network calls whose callbacks probably touch the fragment's views, adapter or context. If `PredictionsFragment` is removed first, those callbacks run against a detached fragment. The new test creates two predictions on match "2", opens the upcoming tab, and fires both interactions. It then removes every `PredictionsFragment` from the support fragment manager with `commitNow`, so the removal is synchronous and happens before any reply arrives. It waits until `ApiServer.credits` shows the bets reached the server, then calls `Harness.drain()` so any queued callbacks run. The test makes no assertion after that. Its job is to show that those callbacks complete without throwing.

I picked fragment removal over finishing the activity because it is the narrower case. The activity and its looper stay alive, so callbacks really fire, and only the fragment is gone. That is the situation where a null `getActivity()` or an unattached view is most likely to fail. If I finished the activity, the callbacks might not reach the fragment code at all, and the test would prove nothing.

Some edge cases in the fixes still need a look. The recreate path assumes both containers already hold a fragment. The refresh code has to stop the spinner on failure as well as on success; other tests in the suite check this for the home lists. The late-reply guards need to cover both the answer path and the bet path, since the test drives both.

The production changes belong with these tests: the recreate branch in `CreatePredictionActivity`, the refresh handling in the predictions fragment, and attachment checks in its callbacks. The new imports in the test (`Looper`, `shadowOf`, `ActivityController`, the support fragment classes, `SwipeRefreshLayout`, `ViewGroup`, `PredictionsFragment`) exist only to support these assertions.